Under the test runner, starting an activity that the app's manifest doesn't declare succeeds, even though it throws on a real device. A test can pass while the app would crash in production because someone forgot a manifest entry. Each test should run with undeclared activity launches failing, as they do on a device.

Today AppRunner's beforeTest resets CoreInitializer to uninitialized, calls the superclass setup, and then reaches into flipboard.app.HostSupportKt through the sandbox's class loader to call resumeComposeDispatch. Robolectric's default doesn't verify that a started activity is declared, so a missing manifest entry goes unnoticed. The fix is to turn on the shadow application's checkActivities(true) for each test. It has to happen inside the sandbox, after super.beforeTest has set up the application. So I'm adding a helper, checkDeclaredActivities, to the host support file, which other test code can also see. beforeTest then calls it reflectively, the same way it already calls resumeComposeDispatch. Loading the HostSupportKt class once and calling both methods on it avoids a second lookup.

The setting probably doesn't carry over between tests, since each test gets a fresh application, so it has to be applied in every beforeTest. The class comment should also say that undeclared starts fail. A test should check that starting an undeclared activity throws ActivityNotFoundException and that starting a declared one still works. Existing tests that start activities missing from the manifest may now fail, and those need a look.